Headquarters staff can open a store's own coupon from the 门店 tab under the marketing tab's coupon list and see its details. Nothing checks that they can then stop it (使失效) from that screen. The wanted result: confirming the stop marks the coupon as stopped on the server and closes the detail screen. Separately, the home tab's rotating messages must not crash the app while the user is on another tab.

The current test for MKT-16 seeds a coupon belonging to store 101, opens the marketing tab, and taps rl_coupons. It switches to the stores tab and reaches CreatHeadquartersCouponsActivity, but it stops after checking the name and the 进行中 status. I want it to go one step further. It should tap btn_two, confirm in the ask dialog with btn_askDialog_confirm, and wait for the server. Then it should assert that the activity is finishing and that the stored coupon map now has stopped set to TRUE. The test name should say it ends with the stop. The fake server probably needs a handler that sets that flag when the stop request arrives, and that still needs a look.

Running the looper longer means time passes while the home tab's message switcher turns every 3 s. HomepageFragment.showNext uses messageAnimator!!. If the animator is null when showNext runs, and this is probably what happens after leaving the home tab, the app crashes. Switching to a safe call skips the turn when there is no animator, and that fixes the crash itself. Guarding in the test would only hide it. So the test idles the main looper for 4 s, past one full turn, before tapping into coupons. That way the null case is actually exercised and not silently avoided.